After the activity is recreated, the photo grid in PhotoSelectView gains a duplicate of the last captured photo, and it gains another one on every later restore. Once the limit has been reached and the add placeholder is gone, adding a photo puts it in the wrong slot. A restore should bring back the selection exactly as it was, and a new photo should always land in the right position.

Right now onRestoreInstanceState falls back to the SP path stored under SP_KEY_PS_PATH when mCapturePath is empty, and then it calls addFile for any non-empty path. So every restore adds the last capture as a new file, even when it is already in the list. addFile also always inserts at mDataList.size() - 1, which assumes the add placeholder is the last entry. When the total goes over the limit the placeholder is dropped, and from then on that index puts the new photo before the last real photo, not at the end.

I'll keep the SP fallback so that a camera result arriving after the restore still resolves its file through getCapturePath, but I'll stop adding the file during the restore. For the insert, I'll check whether mAddPhotoEntity is still in mDataList: if it is, the photo goes before it, otherwise at the end. The code that handles the camera result probably still needs a look, to confirm it calls addFile itself. Tests should cover repeated restores leaving the list unchanged, and an add made once the placeholder is gone ending up last.